The management task classes create message assemblers by naming nested types with a `$` in the source, for example `TestAuthenticationServiceMsg$Assembler`, and import them that way. That form doesn't build cleanly as ordinary Java source. These references should use normal nested-class syntax so the management code compiles and reads like regular Java.

Right now `TestAuthenticationServiceTask` imports `TestAuthenticationServiceMsg$Assembler` and puts `new TestAuthenticationServiceMsg$Assembler()` into its static `assemblers` array. The `$` name is the binary name of a nested class, not a source-level name. Once the message class itself declares `Assembler` and `Handler` as nested members, this task should use `TestAuthenticationServiceMsg.Assembler`. It then needs no separate import, because the outer class is already imported.

Renaming the `$` class would be the other option, but the message class already holds `messageClass`, `classForName` and the decode helpers. Keeping `Assembler` nested there keeps that private state in one place. The same pattern repeats in the other task classes and in `ServiceTestHandler`, including its `implements` list, so those need the same switch. A check that the project builds, and that the array holds an assembler whose `getMessageType()` still reports the expected type, would pin this down.